Several registration tests put the rider straight onto a deep screen: the exam page, or the booked-session result. They seed a rider with hand-picked cert fields and launch that screen directly, so they never go through the route a real rider takes. That route is logging in, landing on the home screen, answering its "去完成" gate and reaching the progress screen. These tests should instead reach their screen the way a rider does, so they also show that the progress screen offers the right entry. That needs a way to open the home screen from a real login.

Today `openHome` does everything itself. It marks the notice as seen, seeds the rider through `loginAs` and sets the order mode. It then stores the resources config the splash would save, `ResourcesConfigStore.save(ResourcesConfigBean(host = Backend.server.baseUrl, lbs = 1))`. Before launching `MainActivity`, it gives the application shadow the binders of `StatisticsService` and `WebSocketService` so that binding succeeds. The register tests want `MainActivity` to come from the intent that `LoginActivity` starts after a real login. They cannot use `openHome`, because it builds its own intent and logs in through `loginAs`. Those two setup steps, the config and the binders, are still what the home screen needs to start in any test.

I'll move exactly those two steps into a small public function, `prepareHome`, and have `openHome` call it. The steps belong together: they are what the splash and the system leave behind. Parameterising `openHome` to accept an external intent is the other option, but it would drag along `loginAs`, the location property and the permission grant that a real login path doesn't want. One thing to note: `openHome` sets the Hangzhou location and grants permissions before `prepareHome` runs. The new helper does neither, so a caller coming from login only gets the config and the binders.

In the register package, a `progressAfterLogin(phone)` helper fills in the login form and taps login. It calls `prepareHome`, then builds `MainActivity` from the started intent, taps `UI_Switch` and confirms the dialog. It tears home down and opens `CertProcessActivity` from the gate intent. The `open` extension moves out of `CertProcessActivityTest` into the shared helpers. `WebPagesTest` then checks the "已完成/去做题" labels before opening the exam from `UI_GoAnswer`. `SubscribeActivityTest` checks "预约成功/查看" and a hidden `UI_GoAnswer` before opening the result from `UI_GoTrain`. The existing home tests that go through `openHome` should still pass unchanged, since it does the same setup as before.